The HP/MP bar drawing in the attribute screen is harder to read than it needs to be. It keeps two separately named "unit" widths for the HP and MP bars. Both hold the same value, the width of the shared bar frame image, and the names suggest a per-unit step rather than a full width. I want this to read as one full-width value used by both bars, with the drawn result unchanged.

Both bars are drawn from the same frame image, `icons[7]`. `unitHp` and `unitMp` are each set to `icons[7].getWidth()`. Each fill is revealed by clipping to the current value times that width, divided by `Math.max(1, max)`. The comment above already calls this "the bar image width", so a name like "unit" is misleading: it is the full width against the maximum, not a per-point step. Two variables also suggest the bars could differ in size, which they cannot while they share one image. I'll merge them into a single `barWidth` and use it in both `setClip` calls.

This is purely a rename and merge. The clip arithmetic, the `Math.max(1, ...)` guard against a zero maximum, and the draw offsets stay exactly as they are, so the pixels should not change. I'm not touching what the MP bar's clip multiplies. It uses `getLevel()` against `maxMp`, and that is unclear and worth a separate look. A check only needs to confirm that both bars render the same as before, for example at hp 50 of 100 showing half the fill.